ManageOrganizationFragment does not line up with its base class and the code around it. RenderContent takes the wrong composer type and calls V on an unrelated object. getMode returns the wrong type. The colour picker result handler calls getViewModel(), which the fragment lacks. The fragment should compile and render as its sibling fragments do.

RenderContent is declared with a u1.n_2 composer. Sibling fragments such as ManageTeamFragment and ActivityDetailsFragment override it with u1.Composer, so this signature probably no longer overrides the base method. Inside the method the code casts the composer to u1.r_2 as c, but then calls app.ui.V(1403220279) rather than c.V. The group start therefore never reaches the composer that was passed in. getMode returns m7.f_2, while ManageTeamFragment now returns app.ranges.RangeChecks for the same LockedPartialMode. The colour picker result handler calls getViewModel(), which this fragment does not define.

I will change RenderContent to take u1.Composer and call V on c, so the group is opened on the cast composer. I will change getMode's return type to RangeChecks to match ManageTeamFragment. For the view model, I prefer a thin getViewModel() that delegates to getManageViewModel() over renaming that method, since other callers probably use getManageViewModel and should keep working. The handler's exact call site still needs a check. A test should confirm that RenderContent overrides the base method and that both view-model getters return the same instance.